The AdMob interstitial in FishingandCookingGame never appears. Requesting one starts a load, but the ad is asked to show straight away, before anything has arrived, so the request is wasted. The top banner area also gets a broken height instead of the intended 90-unit strip. Interstitials should appear once they are ready, and the banner strip should be sized properly.

Right now loadAdmobInterstitial builds an AdRequest, calls interstitial.loadAd and then immediately calls interstitial.show(). The load is asynchronous, so at the moment show runs the interstitial is almost certainly not loaded and nothing is displayed. I could poll isLoaded or delay the call, but the SDK already reports load completion through an AdListener. So I'm setting an AdListener on interstitial before loadAd whose onAdLoaded calls the existing displayInterstitial, and dropping the direct show. That method probably does its own isLoaded check; I still need to confirm it does, and that it is fine to call from the listener's thread. The listener is set again on every load, which just replaces the previous one. Failures stay silent, which is acceptable for now.

The banner layout height is screenHeight − screenHeight − getY(90), which always comes out negative. It should simply be (int)getY(90), still with gravity TOP. A test should check that the interstitial appears once the load finishes, that calling show before loading no longer happens, and that the banner occupies a positive, 90-scaled strip at the top.